Java screens can't yet show two buttons: the period filter's calendar button, which should be highlighted while a filter is active, and a plain labelled button that runs a click callback. Java callers need entry points on the existing database utility class so these screens can draw both.

DbUtil today offers only getString, which reads a string resource by id. The Java callers, such as the period filter's click handler that passes the view model on to open the period choice, have no way to draw the button that triggers them. The composables themselves live in DbButtons.kt. There, filterButton tints the calendar icon with the primary colour while filtered is set, and textButton draws a Button labelled with the text. So the Java side only needs static methods that match the argument order its callers already use and forward to those functions.

I keep the callers' full signatures rather than trimming them. Modifier, the changed and defaults ints, extra, the icon id and flag are accepted but not drawn, and the doc comments say so. A test should check that filtered switches the icon tint, and that a click on either button calls onClick exactly once.